When sorting by name in descending order, only file names that end in numbers come out reversed. Folder names and ordinary file names keep their ascending order, so "descending" looks half-broken. The whole name sort should reverse, with folders still listed before files.

The name comparator in FileOperations does not use the ascend flag everywhere. When both entries are directories, it compares their names with the Collator for Locale.CHINA, always in ascending order. When two files do not share the prefix-plus-number pattern, it falls through to the "正常比较1" branch, which also compares in ascending order. Only the numeric-suffix path responds to ascend. That is why the test currently expects "b, c, 01 intro.lrc, track10.mp3, track2.mp3" for descending order, which is wrong.

I'll make both branches swap the operands when ascend is false. That is better than negating the result afterwards, because it matches how the numeric path is probably written. The directory-versus-file results of -1 and 1 stay fixed, so folders remain on top in both directions. The NumberFormatException fallback still compares in ascending order only, so that still needs a look. The test should pin the descending result "c, b, track10.mp3, track2.mp3, 01 intro.lrc" while keeping the ascending expectation unchanged.